After charging ends and the saved device states are restored, mobile data is never put back the way it was. The saved mobile-data state also survives the cleanup of the snapshot, so a stale value can linger into later cycles. Mobile data should be restored along with the other states, and its saved value cleared afterward.

AppSettings has a setter for STATE_MOBILE_DATA, but no getter. clearPlugState removes the other saved states, such as STATE_ROTATE and STATE_WIFI. Its javadoc states that STATE_MOBILE_DATA is deliberately kept, together with the two start times. The restore path in BatterySaverUtils checks hasKey for each state before applying it, then calls clearPlugState. Because mobile data has no getter, the restore never applies it. Because the key is kept, the stale value outlives the snapshot.

I'll add isStateMobileData, defaulting to true to match the fallback-to-defaults idea. I'll add STATE_MOBILE_DATA to the removal batch and fix the javadoc so it names only START_TIME_CONNECTED and START_TIME_DISCONNECTED. On the restore side, I'll guard with hasKey("STATE_MOBILE_DATA") and call setMobileDataEnabled with the saved value, so the default never turns data on when nothing was saved. A test should check three things: a saved false is applied on restore, the key is gone after clearPlugState, and the start times are still present.